The library grid cell still depends on the old book and document item types from the my-library packages. The item model has been reorganised: book items now have a new name in the my-library book package, and document items have moved to a shared document package. The cell needs to follow that reorganisation so the project builds again. Documents must still show their first-page thumbnail, books their preview image and sample badges, and tapping either must open it as before. Users should see no change in behaviour.

Today `LibraryItemCell` branches on the concrete type of `item` in several places, most of them against `MyLibraryDocumentItem` and `MyLibraryBookItem`. `createUrl` builds a thumbnail key for documents from `getPageThumbnailUrl(firstPage)` through `pageCache.splitUrl`, returning null if the split fails, and for books it builds a preview URL through `pageCache.buildUrl`. The badge logic checks sponsored first, then hides the badge for a downloaded sample book, then shows `SampleBook`. The click handler opens a featured document or routes to the book by `book_id`. When issue details are off, books go through the purchase flow, which casts `item` to the book type.

The cause is purely structural. The book type is now `MyLibraryBook` in `app.mylibrary.book`, and the document type is `LibraryDocumentItem` in `app.document`. The old imports no longer resolve, so every `is` check and the cast in the purchase branch fail. I plan to swap the two imports and replace each type reference in place. I want a faithful rename, not a rework of the branching. The members the cell uses have to be there on the new types: `firstPage`, `getPageThumbnailUrl`, `document.readingDirection` and `cid` on the document, and `getPreviewUrl()` and `book?.cid` on the book. I still need to confirm those signatures. If the new document type lives outside the my-library hierarchy, I also need to check it is still a subtype of whatever `item` is declared as. Otherwise the smart casts and `item.cid` inside the document branch would break.

The obvious alternative is a typealias from the old names to the new ones. That would leave this file untouched, but it would keep stale names alive, and the other files that are changing alongside this one would probably diverge. Updating the references directly keeps the cell consistent with the new package layout.

Ordering matters, and I must not disturb it. The `LibraryItem && isSponsored` check still wins over the sample checks. `sampleChecker?.isDownloaded(i1)` now receives a `MyLibraryBook`, so its parameter type probably changed with the rename, and that needs a look. The document thumbnail path still returns null instead of a default cover when the URL cannot be split. The book path still makes no request when the preview URL is blank. I also need to keep `item is MyLibraryBook` (not `i1`) in the `isSample` branch and in the non-details click branch, as the code reads now.

Tests should cover the behaviour through the new types. A `LibraryDocumentItem` should yield a `ThumbnailKey` when the URL splits and null when it does not. A `MyLibraryBook` with a blank preview URL should make no image request. A sponsored item should get the `Sponsored` badge ahead of any sample badge. A downloaded sample book should get no badge, and an undownloaded one should get `SampleBook`. Clicking a book with issue details enabled should route with the book's `cid` under `book_id`.